The saved-places flow (J14) is only checked from the places screen, not from home. On home, the search box's link to saved places must return the picked spot and move the map there. Home's own saved-places list must also move the map to a tapped place, hide the list, and keep home open. Without coverage, a regression in either path would go unnoticed.

The current test opens a saved place from the places list and waits for the map to land at latitude 29.63, and it stops there. Home offers two more ways in. One is the link on the origin search dialog, which starts the saved-places screen for a result. The other is home's own list, opened with toggleShowLocations. I want to drive both through HomeScreen. For the first path, I open txt_search_origin and wait until the "SearchOrigin" fragment has a view. Then I tap fav_items_tv and check that the started activity uses request code 201. I feed back a latlng extra with RESULT_CANCELED, because the saved-places screen probably answers a pick that way. Home should act on the latlng rather than the result code, so the camera should reach 29.62. I still need to read home's onActivityResult to confirm it really behaves that way.

For the second path, I wait until rvSavedLocations shows "خیابان زند", then tap the first row's cardview_service. The test should pin three things. The camera ends at 29.61. The list becomes INVISIBLE, not GONE. Home is not finishing, so a tap on a row never closes the screen. Three other tests now expect home to start with NEW_TASK | CLEAR_TASK, and two of them move to HomeScreen built from the real intent. This test reuses the same screen, so it needs no new setup.